When a login request or the loading of a login source's configuration fails only after the user has closed the login screen, the late failure still tries to show its error: an error dialog for a refused login, or the error state with the retry button for a configuration that could not be loaded. By then the screen is destroyed and the fragment is no longer attached, so this can crash the app or pop up a stray dialog. Late failures like these should be quietly dropped. A screen that is open again should still show its own error as usual.

In the login fragment two server callbacks react to failure. `onDataNotRetrieved` calls `stateDelegate.error` with `resources.getString(R.string.rest_errorGeneric)`. The login callback's `onError` does three things: it sets the state back to `UIState.DATA`, reports `loginFailed` to analytics, and opens `DialogUtils.showErrorDialog(context, ...)`, also falling back to `resources.getString` when there is no message. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer comes back, `resources` is read from a detached fragment and a dialog is built on a null context.

The fix is to return early when `context == null`. In `onDataNotRetrieved` I place that check first, so nothing happens once the fragment is detached. In `onError` I place it after the state reset and the analytics call but before the dialog. That way the form view still returns to visible and the failed login is still counted. Only the UI that needs a live context is skipped. I could cancel the requests when the fragment is destroyed instead. But I would need to check whether the request layer can cancel at all, and guarding at the callback is smaller and covers every path into these callbacks.

An edge case is a screen that is reopened while an earlier request for the same source is still pending. The new instance has its own fragment and its own callback, so it should show its error normally. The guard must not suppress that. I should also check whether other callbacks in this fragment touch `resources` or `context` the same way. I am only changing these two now.

I am adding two Robolectric tests. The first starts a login with wrong credentials, destroys the activity through its `ActivityController`, and waits until the form view it held becomes visible again, which shows the refusal has arrived. It then asserts that `ShadowDialog.getLatestDialog()` is null. The second registers an extra login source, 19, that the server has no configuration for. It waits for the error view, taps retry, and destroys the screen before the answer. It then opens the screen again and expects that new screen's error view to become visible, so the dropped callback does not stop a fresh screen from showing its error.